Several paths in the job-creation code produce wrong results or crash. A tag icon is always flagged the same way, even when no presigned download URL comes back. A password-protected document that converts successfully loses its password-protected status before it is saved. A document with status 0 crashes the job when the VC status lookup returns nothing. The document VC status update fills the wrong parameter positions and never sends the page count. Statuses 1 and 3 go through the follow-up update when they should not. Each should behave correctly, so stored document state is accurate and jobs do not fail.

I am fixing several separate defects in CreateJob. In the tag icon download setup, setIsMakingJobError(1) runs no matter what getPresignedURLTagIcons returns. I want the flag to follow whether a URL actually came back: 0 when downloadUrl is null, 1 otherwise. In the VC status update, when getViewerFlag() is 3 and the status is SUCCESS, the code writes PASSWORDPROTECTEDSUCCESS straight onto documentInfo. The next line then calls setVCStatus(vcStatus) and overwrites it, and the hash map also gets the old vcStatus. Assigning to the local vcStatus instead means both the object and the SQL parameter carry the password-protected code, and I do not need a second write.

In the status-check method, the existing comment already admits that getVCStatus can return null, yet vcResponse.getVcStatus() is called right away. When the response is null I fall back to 0, so nothing is updated, and I change the comment to match. I prefer this to throwing or logging an error because the check below already treats 0 as "nothing to do". The later block reads vcResponse.getVcStatus() again, but it is only reached when vcStatus != 0. That can only happen when vcResponse was non-null, because the else branch and the null fallback both leave vcStatus at 0. So that access stays sound.

The update for statuses 3 and 1 fills keys 1 to 4 as status, project id, user id and file name. The statement it feeds takes the page count second, so every value after the status lands in the wrong slot. I renumber to five keys and put getTotalPages() at key 2. Before that I need to check getUpdateDocumentVCStatusSQL in JobOperationSQL and confirm it has exactly five placeholders in that order. Any other caller of that statement may need the same fix.

The nested check inside the vcStatus != 0 block repeats the outer condition, so it does nothing. I change it to exclude 3 and 1, which already get their own handling. Tests should cover these cases. A tag icon with a null URL should get flag 0, and one with a URL should get flag 1. A viewer flag 3 document with SUCCESS should end up stored as PASSWORDPROTECTEDSUCCESS. A null getVCStatus response with status 0 should neither throw nor update anything. The status 1 and 3 update should bind the page count second. Statuses 1 and 3 should not enter the inner update.